In the profile settings presenters, the injected DataManager field and constructor parameter carry names like analytics, navigator or router that do not say what it is. In ProfileLanguageSettingHandler it is called analytics even though it sends profile change requests. These names mislead readers and should consistently say what the object is.

ProfileLanguageSettingHandler takes a DataManager in its constructor, stores it in a public field named analytics, and uses it to build the change request. For ordinal 18 that is setHardOfHearing and for ordinal 19 it is updateProfileToggle, both called with userId and adultContent. Nothing about this is analytics. The same kind of name drift appears in the sibling presenters: analytics in LanguageSettingPresenter and LanguageChoicesProvider, navigator and navigationSubject in ErrorHandlerAction, and router and plan in ProfileSwitchItem. I want each name to match its type, so the field and parameter become dataManager. Renaming the class or the type would be a larger change than this needs.

This is a pure rename. The switch on setting.ordinal() and its warning about enum order stay exactly as they are, and no behaviour changes. The field is public, so any outside reference to analytics needs a look, probably in tests or factories, and must be updated. Callers pass arguments by position, so constructor call sites are unaffected. Existing tests that check which request each ordinal sends should still pass unchanged.